In the account safety unbound fragment, the variables that handle binding a phone number are still named after a "check code" step. The field holding the AccountBoundPhoneModel, the local request object built when the commit button is tapped, and the local response object in the result callback all use CheckCode names. The names mislead anyone reading or maintaining the phone-binding flow. The variables should be named after what they hold, with behaviour left exactly as it is.

The fragment keeps a field mAccountCheckCodeModel typed as AccountBoundPhoneModel. In the commit_tv click listener it builds an AccountBoundPhoneRequestData from SDKConstants.TOKEN, the phone number text and the code text, and stores it in a local called mAccountCheckCodeRequestData. It then creates the model and calls executeTask. In the response handler, the "AccountCheckCodeResponseData" branch casts responseData to AccountBoundPhoneResponseData, also stores it under a CheckCode name, and reads getMsg. The types are already the bound-phone ones. Only the variable names lag behind, which makes the code look as if it runs a separate verification call.

I am renaming the field to mAccountBoundPhoneModel, and the two locals to mAccountBoundPhoneRequestData and mAccountBoundPhoneResponseData. The field looks private, so renaming it should not reach beyond this class, but I will still search the project for references to be sure. The locals are confined to their blocks.

The string "AccountCheckCodeResponseData" in the type comparison is tempting to rename too. I leave it alone. It is a value that is probably set by the model or response class when it reports back, and changing it only here would break the match and silently skip the bind-phone branch. The same goes for the "验证成功" message check and the boundSign logic; they stay as they are.

Since this is purely a rename, there is no new behaviour to test. A quick check should confirm the class compiles. Tapping commit should still send the bind request, and the returned message should still show, with the boundPhone path still reacting to a successful response.